The staff dialog code in StaffTaskList, StaffRequestList, StaffRequestDetail and StaffTaskDetail looks up views it never uses and leaves a stray Calendar call. Some names also contradict what the code does: the yes/no buttons are called ok/exit, and a remark dialog is called "exit". Please clean this up so the code says what it does. Dialog behaviour should stay exactly the same.

In StaffTaskList the date-range dialog fetches tv_submit into a local that nothing reads. The confirm dialog does the same with tv_header. It also binds R.id.btn_yes to btn_ok and R.id.btn_no to btn_exit, so a reader has to check the ids to know which button confirms. I will drop the two unused lookups and rename the buttons btnYes and btnNo to match their ids.

The yes listener keeps its body. The no listener still only calls dialog.dismiss().

A findViewById result that is never used has no side effects, so removing it does not change what the dialog does. I should still check the layouts to make sure nothing else expects those locals to exist. Since the lookups are never read, I am deleting them, not wiring up the header text.

The same pattern appears in the sibling fragments. StaffRequestList fetches tv_header and tv_submit without using them, and StaffRequestDetail and StaffTaskDetail fetch tv_header without using it. In dialogCustom of StaffRequestDetail and StaffTaskDetail, the add_remark dialog is named dialogExit, so it becomes dialogRemark. In StaffRequestDetail, txt_dialog_message actually holds the tv_yes "Submit" button, so it becomes tv_yes. The discarded Calendar.getInstance() calls and the now-unused Calendar imports go as well. StaffRequestList's unused Calendar local also goes, and I still need to check whether its import becomes unused.

There is no behaviour to test. It is enough that it compiles and that a manual check shows the confirm yes/no buttons and the remark Submit still work. That check should include the case where a blank remark shows the "Please add remark." prompt.